The command that fetches note card decks for a course does not fit the shared sync-command base. Its streaming flag and parser map do not match what the base declares, and it sets handler values in a form the handler may not accept. It should build, and parse as a streaming command.

Today the command overrides `isStreaming` and `parsers` as Kotlin properties. The base class, though, reads streaming through `getIsStreaming()`, which returns false by default, and I am moving it to `isStreaming()` and `getParsers()` functions. The property overrides then have nothing to bind to, and the true flag would never reach `parseResponse`. I could keep properties in the base, but the other commands are being moved to the function form too, so this command should follow the same contract.

It also assigns `noteCardDeckHandler.courseId` and `userId` as properties. The handler probably exposes only setters, so I call `setCourseId` and `setUserId` directly. The handler is shared and both values must be set before `super.execute` parses, so the order stays. A test should check that both setters run before parsing, and that a successful response goes down the `parseRootNoError` path.